Throttled click listeners across fragments and activities are set up through a helper whose name, f_2.V (and sometimes f_2.U), says nothing about what it does. Readers must lean on comments to know these are single-click guards. The call sites should read clearly so the intent is obvious without explanation.

Every screen that wants a debounced click goes through com.bumptech.glide.f_2 with the view, a 0L interval, the action lambda, and a trailing 3 that probably marks the interval as defaulted. The calls work, but the class and method names carry no meaning, so each site needs a "throttled click listeners" comment. Worse, a few places call f_2.U instead of f_2.V, for example the confirm button in AttendanceScreen and the attachment-remove container in WriteQnaFragment. That split is unclear and may just be a second entry point for the same behaviour. I want one plainly named entry point that every site uses.

I'll rename the helper to ViewHelpers with a setOnSingleClickListener method and keep the argument order and values as they are, so behaviour doesn't change. Here in ApplyOfficialFormFragment that means the import and the two calls for btnBack and btnConfirm. Other screens, including fully qualified uses like PointActivity and the settings fragments, need the same treatment. PointActivity also passes a local f_2(this, 17) action, a different thing from the Glide helper, so that one stays as it is. Before folding the U calls into the new name I still need to check that U matches V. A test should confirm that a second tap inside the interval is ignored and that the action still fires once.